The touch-begin handler of the main menu layer keeps the GL-converted touch point in a local called `convertCoordinate`. The name reads like an action or a method rather than a value, so it is easy to misread when scanning the many hit tests in this long method. I want the variable to have a noun-style name that says plainly it holds the touch location after conversion to GL space. Every hit test, every flipped-Y computation and every dispatch must behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

`ccTouchesBegan` takes the raw `MotionEvent` and converts `getX()`/`getY()` to GL space through `CCDirector.sharedDirector().convertToGL`. It stores the result in a `CGPoint` named `convertCoordinate`. From that point it derives `tx`, and a top-left-origin `ty` computed as `fScreenH` minus the GL y. Two inner blocks compute their own `tx2`/`ty2` the same way. The unflipped GL x and y are passed, cast to int, to every `UIInfo.CheckTouchBegin` call and to `m_pUIManager.CheckTouchBegin`. Those calls cover the ranges 166–169, 115–125, 149–150, 139–140, the close button 157, and the long run of help-button IDs.

The only problem is the name. `convertCoordinate` sounds like a verb phrase. In a method where the point is referenced dozens of times next to calls such as `convertToGL` and `CheckTouchBegin`, it reads like another call. A name like `convertedLocation` says what the value is: a location that has already been converted. I will use that name for the declaration and for every use inside this method, and for nothing else.

I also considered a broader tidy-up. Many hit tests could use the existing `tx` instead of repeating `(int)convertCoordinate.x`. That helps only for x, though. The UIInfo checks need the unflipped GL y, as the comment about the flipped Y says, so they cannot use `ty`. Adding a second int for GL y, or hoisting the repeated `AppDelegate.sharedAppDelegate()` calls, would touch logic as well as names and widen the review. A straight rename keeps every expression the same, so it is easy to confirm that nothing changed.

I need to be thorough about scope. The variable is local to `ccTouchesBegan`, so the rename cannot leak out of the method. It is used in the initial `tx`/`ty`, in both `tx2`/`ty2` pairs, in the individual `CheckTouchBegin` calls, in the index-based `m_pUIManager.CheckTouchBegin` loop, and in the run of help-button checks. That run includes the IDs 273, 301, 323 and 344, which dispatch as 170, 197, 211 and 222. If I miss one use, the build fails, which makes the failure loud rather than silent. The new name must not collide with any field or other local. The other touch handlers in this class might use a similar local, and those still need a look if I want the naming to match across them. I will not change them in this pass.

Some behaviour is easy to break by accident, so I will leave it alone. The early `return false` after each `TouchBeginUIProc` outside the help-button run stays. The help buttons are still tested with no early return, so overlapping areas can each fire. The `iIAPMode == 0` gate stays. The `m_iReservedDfct >= 0` branch keeps consuming touches as it does now. None of the casts or arithmetic change, so the rounding of the float point to int stays exactly the same.

To verify, I will first make sure the class compiles and that no reference to the old name is left in the method. Any test or manual check should confirm that hit results are unchanged. A touch converted to a GL y of 300 with `fScreenH` 320 should still give `ty` 20, as the comment states. Touches on a representative button in each ID range, and on the help buttons that share handlers, should still reach the same `TouchBeginUIProc` IDs as before.